The update check gives up with an "HTTP 3xx" error when the dashboard answers with a redirect, while the update download follows redirects fine. Both requests to the dashboard should behave the same: follow redirects and keep forcing HTTP/1.1. Each call should also stop building a fresh HTTP client.

Right now `UpdateChecker` builds a new `HttpClient` inside every check. That client forces HTTP/1.1 and sets `connectTimeout(TIMEOUT)`, but it never sets a redirect policy. So a 301 or 302 from the dashboard comes back as the response, and the `statusCode() != 200` branch turns it into a failed `ReleaseInfo`. `UpdateDownloader` builds a nearly identical client of its own, this time with `Redirect.NORMAL`. The two clients have drifted apart, and the checker is the one missing a setting.

Patching the checker's builder would leave the same configuration written in two places. Instead I'll keep one static, package-visible client on `UpdateChecker` with HTTP/1.1, the connect timeout and normal redirects, and have both classes send through it. A comment will note that HTTP/1.1 is forced because a dashboard that also serves websockets may not answer an h2c upgrade. `HttpClient` is meant to be reused across requests and threads, so sharing it is fine. Per-request timeouts stay on each `HttpRequest`, so the downloader still gets `TIMEOUT.multipliedBy(6)` and the checker keeps `TIMEOUT`. The downloader then no longer needs its `HttpClient` import. A test should serve a redirect on the check endpoint and assert that a real `ReleaseInfo` comes back rather than an "HTTP 3xx" error. It should also check that the download path still follows redirects.